The app's navigation holder and its navigation command type have opaque names (`k_2`, `j2_2`). That makes tests and screens that route navigation commands hard to read and maintain. They should have descriptive names that say what they are, the app's navigation and a navigation command, used the same way everywhere they are referenced.

Today `go.k_2` is the Koin single that holds the app's `RespectNavController` in `a`. `dp.j2_2` is the command class a view model emits on `f` and that `navigate` accepts; `OnboardingEvent` extends it. In this test, `aRealmRouteReachesItsScreen` fetches `k_2` from `GlobalContext` and casts each emitted item to `j2_2` before navigating. Nothing is broken. The names just hide intent, so every reader has to look the classes up. I'm renaming them to `AppNavigation` and `NavCommand`, and I'm keeping the field `a` and the package locations. That limits the rename to type references and avoids a wider refactor.

The rename has to reach every user in the same change or nothing compiles: the Koin injection in `AppContent`, `CollectNavCommands`, `SignupViewModel`, the intent handler, `OnboardingEvent`'s supertype, and the other tests. `jp.c_2` becomes `RespectViewModel` alongside. Behaviour does not change, so no new test is needed. The existing tests that check a route reaches its screen, such as "Realm" showing after settling, should keep passing.